Two local variable names in GameData make the record-store setup and the item-explanation parser harder to follow than they need to be. The stream that reads the packaged defaults (option, item, complete and opengame data) is called `inIn`, which says nothing about where it reads from. In `loadItemExplanation`, the counter that tracks which explanation line is being filled is called `flag`, which suggests a boolean. Please give both clearer names that say what they hold. Behaviour, file formats and record contents must stay exactly the same. This is a readability cleanup only.

The setup method in GameData opens a single DataInputStream on a resource bundled in the jar. It starts with "/data/option.dat" and then closes and reopens the same variable on "/data/item.dat", "/data/complete.dat" and "/data/opengame.dat". It copies fixed counts of ints or booleans into `dataOut` and then into record stores. The variable is named `inIn`. That name hides the one fact that matters when reading this code: the stream always reads the shipped defaults and never the saved record store. Naming it `bundledIn` makes that contrast with `store` plain at each close-and-reopen point.

In `loadItemExplanation`, `flag` starts at 0 and is bumped on each '\n'. It indexes `itemExplanations`, and when it equals `newlineCount` at a '/', the method closes `dis` and returns, because the last line has no trailing newline. So it is a line index, not a flag, and `lineIndex` says that. The comparison, the increment and the `start = i + 1` update stay exactly as they are.

I'm only renaming, not restructuring. The reused stream variable could be split into one stream per file or wrapped in a helper. That would change the order of closes and the failure behaviour that the existing comments describe: sections already written stay rebuilt, and `menuPage` is set only when every section succeeds. A rename keeps all of that intact.

The edge cases are about completeness. Every use of the old name has to change together. That means the declaration, each `close()` and reassignment between sections, every `readInt`/`readBoolean` inside the loops (including the paired reads in the opengame loop), and the final `close()` before `dataOut.close()`. If one use is missed, the code won't compile, which is a good safety net. I also need to check that nothing else in these methods already uses `bundledIn` or `lineIndex`, so there is no shadowing or clash. In `loadItemExplanation` the loop locals are `i`, `start` and `ch`, so there is no conflict there. Both names are method-local, so no other file can depend on them.

Nothing else needs to change. The comments that mention the option record, firstLoad and the 176-byte layout stay valid. The Chinese comments refer to behaviour, not to variable names. I'll leave the `inIn.close()`-style cleanup order exactly as it is, even though the stream would leak if a read threw. That is outside a pure rename.

A test should confirm that behaviour is unchanged. After a first load, the "item", "complete" and "opengame" record stores should hold the same bytes as before: 14 ints, 21 booleans and 22 int pairs. `loadItemExplanation` should fill `itemExplanations` with the same strings and return at the same last line. A simple byte comparison of the record contents before and after, plus a check of the parsed explanation array, would pin this down.